PositionProposalListActivity extends its generated Hilt_PositionProposalListActivity superclass, but its @AndroidEntryPoint annotation never says which base activity that class should wrap. So Hilt cannot produce a correct parent and injection breaks. The activity should declare its Hilt base the same way as the other binding activities being updated.

Today the activity carries a bare @AndroidEntryPoint while already inheriting from Hilt_PositionProposalListActivity with its binding type. When the generated class is named as the superclass, Hilt needs the real base passed as the annotation value. Without it, Hilt probably has nothing to generate from, and the build or injection fails. The fix is to pass BaseBindingActivity::class to the annotation and import it, and to leave the class body alone.

I could instead extend BaseBindingActivity directly and rely on the Gradle plugin's bytecode rewrite. But the sibling activities are moving to the explicit Hilt_ superclass with the base named in the annotation, so I'm matching that convention. I still need to check that BaseBindingActivity's generic binding parameter lines up with how the generated class is used here. A test should confirm the project compiles and that the activity launches with its injected members, such as the view model, populated.